The plugin-init task in class j keeps its constructor arguments in fields named a, b, c and d. Its sibling runnables h, f and g store theirs in equally cryptic single-letter fields. Reading run() means mapping each letter back to the constructor by hand, and one comment even says "tagged with d". The wanted outcome is that j's fields carry the meaning of what they hold: the launch interface name, the context, the init callback and the tag. Behaviour, reported metrics, callback arguments and the completion signal must stay exactly as they are today.

Right now j's constructor takes launchInterface, context, callback and tag and stores them in a, b, c and d. run() builds an Intent and puts the launch interface name into it. It casts the context to Activity and calls initPluginInterface through an APPluginProxyActivity. It records kernel time and total init time against the launch interface name. It calls the callback with either 0/"succ" or -2 and the exception text, tagged with d. Finally, under APMidasPayHelper.h, it sets initDone and calls notifyAll. None of that logic is wrong. It is just hard to follow because every use is a bare letter, and the explanatory comment inherits the problem.

I could add comments next to each field instead of renaming. That only moves the mapping somewhere else, and every use site would still read this.c or this.d. Renaming the fields to match the constructor parameter names is cheaper, and it makes the this.x = x assignments self-evident. The fields are private, so the rename stays inside the class. I'll also reword the "tagged with d" comment so it no longer names a letter. The trailing return inside the synchronized block is the last statement of run(), so I'll drop it. Control flow is unchanged, and the lock is still released on exit as before.

Things I'm deliberately not touching: the static members of APMidasPayHelper that j reads (h, c, d, j, initDone), and the class names themselves. Those live in another class and may be referenced from elsewhere, so they need a separate look before any rename. The same reasoning applies to the helper reference "a" in h, f and g, which I'll leave alone. In those siblings I'll rename the private fields to url, message, method, request, dialog and activity. In g I'll also rename the constructor parameters from first/second/third to url/message/method, so the call into access$3200 reads correctly.

Because this is purely a rename, no new test is strictly needed. An existing or simple test should still pin down the following. The intent's launchInterfaceName equals the constructor argument. The callback receives the passed tag on both the success and exception paths. initDone becomes true and waiters on h are woken regardless of outcome. Compiling the project confirms no other code touched these private fields.